Composing an SMS campaign fails when the doctor or clinic picked for the footer has no phone number on record. The footer then ends in a bare trailing comma. The campaign should still preview and send, with an empty phone in the footer, instead of breaking.

The footer text is read back out of the radio buttons. The second line of `rd_doc_name` and `rd_clinic_name` is split on commas into `main_doc` and `main_clinic`. The code then expects the name at index 0 and the phone at index 1. When there is no phone, that line is something like "Rao Clinic," and Java's `split(",")` drops trailing empty strings. The array then has a single element, so anything that reads index 1 probably goes out of bounds.

Passing a limit of -1 to `split` keeps the trailing empty string, so index 1 exists and holds "". I prefer that to guarding each index access. The rest of the code keeps its name-then-phone shape unchanged. A comma inside the name still shifts the phone to a later index. I'm not fixing that here, only noting it in the comment. A test should open SmsMain for a clinic without a phone, choose each footer, and check that the preview and the sent campaign both carry the footer with an empty phone.